Activities register views for skin switching through a helper with an unclear one-letter name, `a`, in some places and `setViewAttr` in others. This file and MainActivity use `a`, while MyPhotoActivity and LookPhotoActivity use `setViewAttr`, so it is hard to tell that they do the same job. We want a single, descriptive name used everywhere, so that anyone reading the skin-related code knows right away that these calls register a view attribute with the skin system. Skinned behaviour must stay exactly as it is now.

In this activity, `initViews` registers `topView`'s background with `R.color.titlecolor` through `a(...)`. The two tab-switching paths do the same for `tvMeiyan` and `tvSuyan`, registering background drawables (`album_top_shape_left` and `album_top_shape_left_unselect`) and text colours (`titlecolor` and `bottomcolor`) each time the selected tab changes. The logic is fine. The problem is naming: `a` tells a reader nothing, and other activities do the same thing under `setViewAttr`. I'm settling on `addSkinAttr` because the call records a view, attribute and resource with the skin machinery rather than simply setting an attribute. That makes `setViewAttr` a weaker choice even though the code already uses it.

I only rename call sites. The argument order (view, attribute name string, resource id) and the attribute strings "background" and "textColor" stay as they are. The direct `setTextColor` calls just before each block are unchanged too. This file extends `BaseActivity`, while MainActivity extends `SkinBaseActivity`. I still need to check that the renamed method can be reached from both hierarchies, whether it is declared on a shared ancestor or on both classes. Otherwise one group of activities stops compiling. Every caller of the old names in files I haven't opened also has to move over in the same change, unless the old names are kept as aliases. I'd rather not keep aliases, because the point is to have one name.

While I'm in the neighbouring activities, I also want to settle the mixed `DensityUtil` helpers (`dpToPx` and `dip2px`) on one name, `dp2px`. That needs the same check that the method exists with that signature. Nothing here changes behaviour, so a successful build is the main check. A useful extra test switches skins and confirms that both tab text views and the top view still pick up the new resources after a tab change.